Screens built on the Java base activity read their intent extras in initData, as their comments say, but today initData runs last, after views, listeners and observers are set up. Views that depend on those extras therefore start out wrong. The lifecycle order should match what screens expect.

Right now onCreate in BaseActivity runs initStatusBar, initViewModel and initParams. It then runs initView, initViews, initAdapter, the listener hooks and the observer hooks (initObservers, observeViewModel, observeData). initData only runs near the end, just before the EventBus registration. Subclasses pull their intent values in initData and then use them in initView and the listener setup, so at that point they probably see nulls or defaults. The cleaner fix is to move initData up so it runs right after initParams. The alternative, asking every screen to move its extras reading into initView or initParams, touches more code and goes against what those screens already document.

The move breaks any screen whose initData touches views that are only found in initView. WebViewActivity is one: it loads its page in initData but calls findViewById in initView. I'll move its view lookup into initParams, which still runs before initData, and say so in a comment. Other subclasses whose initData touches views or the adapter probably need the same check. I'll also update the class comment to give the new order. A test should check that initData runs after initParams and before initView, and that WebViewActivity loads its page without a null view.